The register screen's presenter no longer builds against the app's networking layer. Its registration and forgot-password calls go to helper methods that have been renamed. The callbacks it overrides are also out of date: a cancel hook, an error hook, a plain-string response hook and a tagged success hook no longer match the listener that NetworkRequest exposes. Registration and password reset should send through the current helper again. Their replies and failures should reach this presenter the same way they reach the other presenters, so account creation and password recovery work end to end.

RegisterPresenter2 wraps itself in a NetworkRequest as the response listener. Registration goes out through OkHttpHelper.getWithParams and the forgot-password call through OkHttpHelper.get, both passing the base URL as the tag. The presenter overrides onCancel, onRequestError, onStringResponse and onRequestSuccess. The helper's tagged GET entry points are now sendRequest and sendRequestWithParams, so those calls break. The listener's hooks are now onStart, onRequest, onFailure, onResponse and onSuccess(String), so the @Override annotations no longer match anything. ChangePasswordPresenter has the same drift and probably gets the same treatment alongside this.

I'm renaming rather than writing adapters or keeping old overloads. The arguments are identical: context, url, params, optional headers, the request and the tag. The bodies map one to one. onCancel becomes onRequest, onRequestError becomes onFailure, onStringResponse becomes onSuccess and onRequestSuccess becomes onResponse. The routing in onResponse keeps reading request.tag() as the base URL, which the helper still sets on the built request, so distinguishing register from forget-password replies stays as it is.

One thing to watch is that the listener appears to receive both onResponse(Request, String) and onSuccess(String) for the same reply. The presenter calls detachView() in onSuccess, so I should check the ordering against the real listener. requestCheckAccount and any other callers in this class probably also need a look for old helper names. A test should pin this down. A registration sent with sendRequestWithParams and the register URL as tag should come back on the main looper, with the same body delivered to both callbacks and the tag intact.